The community search screen suggests post titles as the user types, but nothing checks what happens when one of those suggestions is tapped. We want a test covering that path. Typing "build" should offer "Best build for the new season". Tapping it should put the title in the box, show only that post in the results, and save the title to search history.

The existing community tests cover blocking and other flows, but not the title-hint path on the search screen. As I understand it, the search activity sends POST /community/post/query_title after text changes while the box has focus. It then fills rvSearchHint with matching titles. Tapping a row probably fills edSearch, runs the search, shows llSearchResult and records the term under search_history_tag. I'm adding a single test method rather than touching production code. The point is to pin that whole round trip against the stub server. A test that only checks the hint list would miss a broken click handler or history write.

The test taps the box with requestFocus first, because the hint request likely depends on focus. It waits on the recorded stub call instead of a fixed delay, then settles and lays out the hint list. After clicking row 0 it idles the main looper a little longer, since the search is probably debounced. After the click it asserts five things. The box holds the exact title. The first result fragment lists that post and not "Older post", which proves the search used the title and not the raw "build". The stored history equals the title followed by "#", which suggests entries are '#'-separated. The stub server data needs a matching title and a second post so that exclusion is meaningful; I should confirm that fixture exists.